The text-layer model is hard to follow. The content class and its style holder have names that say little about what they are. Worse, the style's `size` field actually holds the background colour chosen in the text dialog, and `color` holds the text colour. Anyone reading the edit callbacks or writing tests gets misled. The classes and fields should be named for what they hold, with no change in behaviour, so the text tool can be tested and maintained with confidence.

In this callback, the dialog's confirm hands over `size` and `color`. Today I copy them into a `TextInfo` as `info.size` and `info.color`, then wrap that in a `SpiritTextContent`. The old layer's content is cast to the same class, and its `info` supplies the width and height that the new layer is fitted to. The text tests confirm what these values really are. Picking a swatch on the background tab ends up in the layer's background colour, and the text tab sets the text colour. So `size` is a misnomer, and "info" and "Spirit" tell the reader nothing. I'll rename the holder to `TextStyle` and the content class to `TextContent`. The content's field becomes `style`, and the two fields become `backgroundColor` and `textColor`. The font-text path gets the same treatment in `FontEditCallback`, so both edit paths use one vocabulary. I'm leaving the dialog callback's own parameter names alone here, since they belong to the `TextInputDialog` interface.

This is a pure rename. The cast on `layer.content`, the fit to the old width and height, and the old matrix concatenated after the fit all stay as they are. The work is making sure every user of the old names moves with them, which probably includes serialisation code. Any saved-document format must keep reading as before. Tests should pin down that the chosen background and text colours land in the right fields, and that a text layer reads back as saved.